The seller selector bottom sheet on the product details page doesn't build. The inventory item card is written against a seller model and design-system API that no longer match. It reads a photo URL, seller id, feedback count and nested buy-now/price-name objects that the seller view state doesn't expose. It also uses old Tangram names for the card border and text styles.

I want the card to compile against the current seller view state and Tangram components. It should still show the seller's profile, the item price, and the shipping price, with the best-priced seller highlighted. This lets the product details flow be wired up and shipped.

Right now `InventoryItemCard` passes the selection border to `TGCard` as `borderStroke`. It feeds `SellerProfile` with `profilePhotoUrl`, `sellerId` and `feedbackCount`. It builds both price rows from `listingPrice` and `shippingPrice`, each treated as an object with `buyNow`, `showPriceName` and `priceName`. The styles come from the `TGHeadingSmall()` and `TGBody()` functions. None of this lines up with the seller view state the card now receives. That state exposes `photoUrl`, `sellerCode`, `nickName`, `totalFeedback`, `feedbackPercent`, a flat `inventoryItemPrice` and a `shippingPrice`. The card's argument name in Tangram is now `border`.

The view state has no price-name data, so I won't invent it. Both `Price` calls will pass `showPriceName = false` and `label = null`. The `Price` composable only draws a label when `showPriceName` is true and the label is non-null, so nothing extra renders. `prependPriceName` stays false, as before. The item price goes straight in. Shipping goes through a shipping-text helper, `getShippingText`, rather than raw. That helper still needs a check for whether it turns a missing or zero shipping price into sensible wording. If `price` is null, `Price` simply draws nothing. For styles I'll use `TangramTheme.typography.header3` and `.body` instead of the old style functions, and drop the `TGHeadingSmall` import. `TGBody` is probably still used elsewhere in the file, so that import needs a look before removing it. The border logic stays as it is: the thicker primary-coloured stroke when selected, the thin unselected colour otherwise.

The call sites in the seller selector screen need renaming to `sellerCard`, `isCardSelected` and `onSellerSelected`, and `isBestPrice` becomes a property. The screen moves to the androidx paging-compose `LazyPagingItems`. It also needs the new Tangram top-bar argument names. The `Price`, `Button`, `LocationTextContent` and progress helpers the card relies on need to exist in this package. The product details component also has to be reachable from the application component.

A test should pin a few things. The best-price card draws its prices in the primary colour. A selected card gets the primary border. The seller name and feedback come from the new fields. No price-name label ever appears. The shipping row shows whatever the shipping helper returns, including for a missing shipping price.